The furniture block classes have small style problems. BlockRockPath's constructor takes its fullBlock flag as a boxed Boolean, though the value is a plain yes/no. The bounding-box overrides also store the box in a local variable only to return it on the next line. Tidy both, with no change in behaviour.

BlockRockPath's constructor declares fullBlock as a Boolean and passes it straight to super. Boxing adds nothing here, and it allows a null that would probably fail when unboxed. A primitive boolean says what the parameter means. Callers passing true or false literals compile unchanged, but any call site that passes a Boolean object still needs a look. The superclass parameter type also needs checking so the super call still resolves.

In func_185496_a, the rock path builds its inset thin-pad AxisAlignedBB into a local named rock and then returns it. BlockRefrigerator and BlockRefrigeratorInvisible do the same thing with a local named refrigerator. I return the new box directly in each and keep the explanatory comments. The coordinates stay exactly as they are, since the outlines and collision must not move. A test should pin down that each block still reports the same box bounds.